On the category screen, the loading dialog never closes when the left-hand category list comes back empty. It stays on screen and blocks the screen. An empty category list should simply end the loading state, just as right-hand data or an error already does.

The fragment shows loadingDialog before calling sortModel.getSortLeftData(). It relies on the right-hand result or an error callback to dismiss it. In the left-data handler, the isSelceted list is built from the result. A right request goes out only when isSelceted has entries, either for the first item when isSelect is 0 or for the item at isSelect. When the list is empty, neither branch runs, no right request is made, and nothing else will ever close the dialog. That is the hang.

The simplest fix is an else branch that dismisses the dialog in exactly the case where no right request is sent. I'll update the comment near show() to list the empty case as a dismissal point. Keeping the rule "one pending request owns the dismissal" is cleaner than dismissing early and re-showing. A test should give the left request an empty data list and check that the dialog is gone and that getSortRightData is never called.